The photo album can't be reached from the main dive screen. Today a user who has taken pictures underwater has no menu path from the launcher to browse them, so the album screen exists but is effectively orphaned. The launcher's options menu should offer an album entry, and choosing it should open the album grid showing the stored pictures, with tapping an item still opening its details. The album test should cover this real path from the launcher, not only the album opened directly.

Right now AlbumActivityTest extends ServerTestBase and builds AlbumActivity straight through Robolectric. It checks that the grid has two items and that tapping one opens details. That proves the grid works, but not that a user can ever get there. The launcher, WatershotActivity, is a DiveComputerActivity. Its onOptionsItemSelected handles menuitem_open_mode by calling releaseCamera and then passes everything else to super. So nothing opens the album.

In DiveComputerActivity I'll add a branch for R.id.menuitem_album that starts AlbumActivity with an explicit Intent and returns true. It sits next to the open-mode handling and needs an AlbumActivity import. The menu resource probably also needs the menuitem_album entry, and I still need to check where the dive computer's options menu is inflated. Putting the handler in the shared base class, not only in WatershotActivity, means every dive-computer screen gets the album item without repeating the code.

The test should exercise the whole path. It moves onto DiveScreenTestBase, which is presumably what lets WatershotActivity start under Robolectric. It builds the launcher and asserts that the options menu really contains menuitem_album, so a missing menu entry fails clearly instead of failing silently inside clickMenuItem. It clicks the item, takes the next started activity and asserts that the component is AlbumActivity. Then it builds AlbumActivity from that same Intent and keeps the existing checks: two adapter items and opening details. That way the test covers the menu entry, the wiring and the album's behaviour together.